The TourItem enum imports `EnumEntries` from an `enums` package and builds its entries list through `DelayUtils.enumEntries`. These don't match the real Kotlin enum-entries API, so the enum depends on a timing helper for enum plumbing. It should use the standard Kotlin entries support.

Right now TourItem imports `enums.EnumEntries` and `util.DelayUtils`, and builds its cached `$ENTRIES` list by calling `DelayUtils.enumEntries(values())`. A delay helper has no reason to build enum entry lists. The `EnumEntries` type and its factory already live in the Kotlin standard library as `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries`. Other files are moving `DelayUtils` to a `timing` package, so keeping this odd dependency would only tie the enum to something unrelated. I'm switching both imports to the stdlib and calling `EnumEntriesKt.enumEntries(values())`. I'm not adding a local helper, since the stdlib is the natural source.

The field stays built once from `values()`, so `getEntries` keeps returning the same list without copying the array on each call. I should still check whether anything else imports `enums.EnumEntries` or relies on `DelayUtils.enumEntries`. A test should confirm that the entries match `values()` in order and that repeated calls return the same instance.